If a drag on the widget window's handle is cancelled instead of released, for example when the system takes over the gesture, the drag bar stays on screen. The next touch then tries to add it again and crashes. Also, destroying the window while its panel is open leaves the panel attached to the window manager. A cancelled drag should clean up like a release, and destroy should take an open panel with it.

The touch listener adds mDragView through mWindowManager.addView on ACTION_DOWN and, according to the comment there, relies on ACTION_UP to remove it. There is no ACTION_CANCEL case, so a cancelled gesture falls through to return false and the bar stays attached. The next ACTION_DOWN then calls addView on a view that is already attached. I'll add an ACTION_CANCEL case that only calls removeView on mDragView and returns true. It skips the height update that a release makes, because a cancel should not commit a resize. The comment on ACTION_DOWN should then name both ACTION_UP and ACTION_CANCEL as the events that remove the bar. WidgetPanelView has the same drag pattern and needs the same cancel case.

In onDestroy, after unregisterReceiver, I'll remove mPopupView when showing is true, inside the existing try. If the view is already detached, the removeView exception is caught and ignored. On a repeated onDestroy, unregisterReceiver throws first, so the removal is skipped, which is fine. I still need to check whether showing is reset anywhere on destroy. Tests should cover a down, cancel, down sequence without an exception, and destroy while the panel is showing leaving no attached popup.